The HTTP helper has three robustness problems. The shared in-memory cookie store can be read and written by several requests at the same moment. Parsing a "hand" value crashes when the server sends an empty string. The method that reads a stream into a JSON array never closes its reader. I want concurrent requests to see a consistent cookie store, empty hands handled gracefully, and the reader always released.

The cookie jar keeps a plain HashMap keyed by host. saveFromResponse replaces a host's list, and loadForRequest returns that list, or a new empty ArrayList when none is stored. OkHttp can run calls on several threads, so unsynchronized access to a HashMap risks corrupted state or lost updates. I'll make both methods synchronized. That is the smallest change that serializes access on the jar instance, and it keeps the existing replace-not-merge behaviour. A ConcurrentHashMap would also work, but both methods already do all their work through the map, so locking them is simpler. In the hand parsing, data.substring(0, data.length()-1) strips what is probably a trailing comma. On an empty string that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. That exception isn't caught by the JSONException handler. I'll guard with !data.isEmpty() so hand keeps whatever value it had before. That needs a look at its initialization, since callers may get null.

In the stream-reading method, inputStreamReader is opened and never closed, on either the success path or the IOException path. I'll add a finally block that closes it when it's non-null and logs any close failure. This only works if the variable is declared outside the try, so I need to confirm that. Tests should cover an empty "hand" without a crash, a normal "a,b," giving [a, b], concurrent save and load on the jar, and the reader being closed after both a successful read and a failed one.